The sort-A-to-Z handler in the checklist options dialog still calls Kotlin's checkNotNullParameter and dismiss(). These do not match the null-check helper and dialog-closing call the rest of the project uses. It should use those, so it builds and closes like the other option handlers.

Right now onClick checks that the captured dialog is not null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then sets ChecklistMenuAction.SORT_BY_ALPHABET on the view model and calls dismiss(). The sibling handlers (check all, uncheck all, remove checked, close) are being moved to h.p.c.k_2.f for the check and dialog.v0(false, false, false) for closing. This handler probably would not resolve against the project if it kept the old names. I keep the "this$0" label and pass the same three false arguments as the siblings. What v0's flags mean is unclear, so matching the siblings is the safest choice. I do not add a dismiss wrapper.

Order matters. The status must still be set before the dialog closes, and no sorting happens here. The other handlers that use these calls already have the same update. A test should check that a click records SORT_BY_ALPHABET once and closes the dialog. A null dialog should still fail at the check.